The "book this hotel" link in the nearby-accommodations list picks the Booking.com site (desktop for tablets, mobile for phones) with its own inline device check. The place page makes the same choice, so there are two copies that can drift apart. The list should build its link from the same single decision the place page uses, so both always send users to the same site.

Right now, when a nearby accommodation is tapped, the adapter tags the "Hotel_booking_web" event. It then calls DeviceHelper.isTablet(mContext) and sets scheme to the desktop address on tablets and the mobile address on phones. After that it appends "hotel/", the place's booking URL and a query with a fixed affiliate id and the label "Android_Phone". The place page has to make the same desktop-or-mobile choice. Keeping two copies means a change to the domain rule, such as a scheme or host change, has to be made twice.

I'll have the adapter call a static helper on PoiFragment that takes the context and returns the domain, and I'll drop the DeviceHelper import here. A static method fits because the adapter has no fragment instance, only mContext. The helper has to keep the trailing slash, since the adapter still concatenates "hotel/" directly onto it. The label stays "Android_Phone" even on tablets, and I'm not changing that. A test should pin down that tablets get the desktop domain and phones the mobile one, and that the full URL is unchanged for each.